The shared list adapter base class in com.dallanex.adapter carries a "2" suffix, which is unclear and suggests a second variant exists. Every adapter and screen that uses it should refer to it under a plain, conventional name, so the code reads consistently.

Right now WebsiteAdapter imports com.dallanex.adapter.SimpleAdapter2 and extends SimpleAdapter2<Website>, passing context, layoutResId and items to the super constructor. The base class itself extends BaseArrayAdapter<T, ViewHolder> and has two constructors, one with a context and layout id and one that also takes a list of items. The only issue is the name. I am renaming the class, and moving its file to match, rather than adding a subclass or alias under the new name, because a leftover old name would keep the confusion alive. The constructors stay the same apart from their name, so subclasses need no other edits.

The rename has to reach every reference. Besides WebsiteAdapter, that means TicketAdapter, SupportModelAdapter, SupportModelsAdapter, OrderInfoAdapter and QueryNetPointInfoAdapter. One of these, QueryNetPointInfoAdapter, uses the fully qualified name. It also means the field types in SupportModelsActivity and QueryNetPointActivity. Other files may still mention SimpleAdapter2 and need a search. Because the new name matches android.widget.SimpleAdapter, I need to check that no file imports both. A successful compile with no remaining SimpleAdapter2 references is the real test.